FragmentClickListener closes the bookmarks side sheet, the limit-increase dialog and the trial bottom sheet through an opaque method called e1(). No one can tell from the call what it does. Calls and comments should use a clear, standard dismissal name so the close behaviour is readable and easy to maintain.

In FragmentClickListener's onClick, three branches end by calling e1() on the fragment: case 0 on BookmarksDialogSideSheet, case 3 on LimitIncreaseDialog, and the else branch on TrialBottomSheetDialog. The comments also say "before e1() runs", so the unclear name leaks into the documentation. The intent is plainly to close the dialog, so I am calling dismiss() directly. That is the standard DialogFragment method and says what happens. I am not adding a wrapper around e1(). Ordering must stay the same: in case 0 the fragment result with MESSAGE_KEY (null when the edit text returns no text) is still set before closing, and in the else branch logEvent("Trial_thanks_button_a") still runs first. Both comments get updated.

Other files may still define or call e1(). I need to check whether e1() does anything beyond dismissing, such as a state-loss-tolerant dismiss, and update those call sites too. A test should check that each branch closes its dialog and that the result or analytics event is emitted before it does.